The view-binding class for the password login fragment stores the clickable views it keeps for unbinding in fields with bare numeric names, such as view2131296398. These names say nothing about which view they hold, so reading the constructor or unbind() means matching each number back to a findRequiredView call by hand. Every field should be named after the view it refers to: the close button, the login button, the WeChat, QQ and Weibo buttons, and so on. The behaviour of binding and unbinding must stay exactly the same. The other binding classes are getting the same cleanup.

Right now PasswordLoginFragment_ViewBinding keeps ten private View fields. Each one holds a view that has a DebouncingOnClickListener attached. The constructor looks up each clickable view with Utils.findRequiredView. Where there is a target field, it casts the view into that field, stores it in one of the numbered fields, and sets a listener. unbind() then clears each listener and nulls the field. The class comment already says these fields exist only so unbind can detach listeners. The names themselves carry no meaning, though. view2131296393 and view2131296392 differ by one digit and belong to clean_phone and clean_pass. Those two are easy to mix up in unbind(), where nothing else on the line points back to the resource id.

The fix is a pure rename. Each field takes its name from the R.id it is bound to in camel case, with a View suffix: closeView, loginButView, passUserLoginView, weiXinLoginView, qqLoginView, weiBoLoginView, cleanPhoneView, cleanPassView, showOrHintPassView and forgetPasswordView. I name them after the resource id and not after the target field (mClose and so on) for two reasons. forget_password has no target field at all, and the id is what appears in the findRequiredView call right next to the assignment. The suffix keeps them from reading like the target's own m-prefixed fields.

I considered another shape the code suggests. I could drop the stored fields, call source.findViewById again in unbind(), or keep the views in a collection. Any of these would change how unbind works, and a rename does not need that. Keeping one field per view also keeps the listener detach explicit and matches the existing comments. I'll keep the declaration order and the unbind order the same as before, so the two sections still line up.

I need to watch three things. First, every assignment in the constructor must pair with the matching setOnClickListener(null) in unbind. The two clean_* views are the easiest place to swap names by accident. Second, forget_password is bound only for its method, so its field is assigned without a target cast, and the comment before it stays accurate. Third, the new names must not collide with anything else in the class. The only other members are target-related, so the View-suffixed names should be fine. The fields are private, so nothing outside this class can reference them.

This rename is part of a broader pass. ServiceFragment_ViewBinding gets queryButView and CarFragment_ViewBinding gets names like cartKuTextView and findCarView, so the convention should match theirs. The ServiceFragment comment that mentions the old field name is updated with the rename, and I should check whether this file has any comment that mentions a numbered field. The ones I know of talk about behaviour, not names. If this class is ever regenerated by the binding tool, the numeric names may come back, so I should probably check how these files are produced before relying on the rename lasting.

A test should check that behaviour is unchanged. After constructing the binding, each of the ten views should have a listener that reaches target.onClick. After unbind(), each should have a null listener and the target's view fields should be null. It should also check that a second call to unbind() still fails the way it does today, whatever that check is. The point of the test is that clean_phone and clean_pass each lose their own listener and not just one of them.